The referrer dispatch code binds to the install-referrer service through the Google Play services connection tracker class. The app should no longer depend on that class, and binding should go through the app's own connection helper instead. Behaviour must not change: a failed bind is still only logged, and errors during binding are still caught. The ads service accessor used when reporting the pipe-data error also needs updating to its current name.

Right now `DispatchRunnable` copies the query intent and gets a `ConnectionTracker` instance. It calls `getClass()` on it, which acts as a null check, and then calls `bindService(appContext, intent2, serviceConnection, 1)` on that instance. The boolean result only feeds the verbose log, and the surrounding try catches and logs any exception, so this path never throws. To drop the Play services type, I switch to `app.connection.ServiceBinder`. I keep the `getInstance()` and `getClass()` pair so the null check stays in the same place. The bind itself goes through the static `ServiceBinder.bind` with the same context, intent copy, connection and flag 1. The file it is paired with, `TaskRunnable`, probably stops using the tracker on its unbind path as well. That should be checked, so that binds and unbinds stay matched.

In the `IOException` handler of the pipe-data path, I change `AdServices.instance()` to `AdServices.get()`. Other code calls `AdServices.getInstance()` or `ServiceLocator.getInstance()`, so I need to confirm which accessor this file's `AdServices` actually exposes. Tests should cover three things. A bind that returns false is logged without throwing. An exception thrown during bind is caught. A write failure in the pipe still reports "LargeParcelTeleporter.pipeData.1" to the exception reporter.